The Room database implementation and its DAOs refer to Room classes through short, unclear package names such as C0 and E0 and letter-named methods like DBUtil.b. They should use the real androidx.room types and method names, so the persistence layer is readable and maintainable.

The database implementation imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a package called C0, and TableInfo from E0. Its onPreMigrate hook, which runs before any migration step against the old schema, calls E0.DBUtil.b(db). Nobody can tell what that call does without tracing it. It is the helper that drops FTS sync triggers, so I am switching these imports to androidx.room and androidx.room.util and calling DBUtil.dropFtsSyncTriggers by name.

The DAOs follow the same pattern. They use EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, DBUtil.createCancellationSignal and DBUtil.query, and they take a kotlin Continuation and return Unit. The D0 and G0 imports stay as they are for now, so this is only partial. Behavior must not change: the same triggers drop before migration, and queries return the same rows. A test should open a database, run a migration, and read back the DAO data. I also still need to check that the renamed packages resolve everywhere.